The macOS and Windows package signature probes each fill the shared probe evidence using their own field names, and neither matches what the authenticity verifier reads. The desktop update verification should build and treat both platforms' evidence through one consistent set of fields.

Right now MacOsPackageSignatureProbe builds DesktopPackageProbeEvidence with artifactPath, imageHeadersVerified, signatureVerified, notarizationTicketStapled, certificateFingerprint and diagnostic. The Windows probe uses signedArtifact, signerTrusted, notarized and details. DesktopPackageAuthenticityVerifier reads evidence.notarizationValid and evidence.summary, which matches neither probe. I am settling on path, packageIntegrityValid, signatureValid, notarizationValid, signerId and summary. signerId also suits the macOS value better than certificateFingerprint, because what is stored is the team identifier, not a fingerprint. I am mapping fields only, so every condition stays as it is. For example, signature validity still requires a successful codesign and a non-null team ID.

The probe reads the success and status extensions on DesktopCommandResult, which are private in the verifier file. Those need to become internal. strictPackagePath becomes a Path extension, and its callers need checking. VerifiedDesktopPackage's field renames also need a look at the places that construct it. A test should check that a macOS run with a non-notarized spctl source leaves notarizationValid false, and that a missing team ID leaves signatureValid false.